The order-history test that checks the remaining time on timed orders (50 and 30 minutes) fails whenever the run is slow. It only tolerates a few seconds of delay. It should tolerate a realistic delay and still prove each timer counts down from the right starting value.

Right now the states for orders 601 and 602 must match "00:49:[45]\d" or "00:50:00", and likewise for 29/30. That means at most 20 seconds may pass between the backend stamping those orders and the history screen rendering. Under Robolectric with a stub backend, and with other test JVMs probably contending for the same port, that window is likely too tight. So the test can fail without any bug in the countdown. Injecting a fixed clock into the screen would be more exact, but it touches production code only to serve a test.

Instead I'll widen the window to about two minutes. The regex becomes "00:(4[89]:\d\d|50:00)" and "00:(2[89]:\d\d|30:00)". Exactly 50:00 and 30:00 still pass, for the case where no time has elapsed. Anything from 48:00 up to just under 50:00 passes too. The bound stays narrow enough that a wrong starting value, say 45 or 60 minutes, or a countdown that runs backwards, still fails. The expired, untimed and empty cases in the exact-map assertion stay unchanged.